SentencePermutationPairView.hashCode builds its value through nested ConstraintDebug.combine calls. That ties a plain value class to a debug helper and makes the hash formula hard to read or check against equals. The hash should be written as the usual multiply-by-31 accumulation over the same fields, in the same order, with the same handling of the nullable romanizedPermutation.

Right now hashCode starts from sentenceId.hashCode() * 31. It then threads coordinates, primaryLanguageCode, primaryPermutation, targetLanguageCode and targetPermutation through five nested ConstraintDebug.combine(acc, 31, field) calls. Finally it adds romanizedPermutation's hash, or 0 when that field is null, without a multiplier. I want to write that out inline: for each field, add its hashCode(), then multiply by 31. The result is the standard data-class pattern, readable at a glance, and it drops the debug import. The sibling classes (Sentence, SentencePermutation, SentencePermutationPairViewKey and others) are getting the same treatment, so the style stays consistent.

I'm assuming combine(acc, 31, x) computes (acc + x.hashCode()) * 31. That needs a look in ConstraintDebug to confirm, because any difference changes the hash values. The inline form dereferences every field except romanizedPermutation, so those fields must be non-null. A test should check that equal instances hash equal, that romanizedPermutation == null contributes 0, and, if useful, compare against a hand-computed value.